Stopping the bet engine and then starting it again does not work: after stop(), a new startBets run launches nothing in the background because the engine's coroutine scope is dead. Stop should end the current run's work while leaving the engine able to run again.

Right now stop() calls sl1.h(scope), which calls cancel() on the whole scope built by sl1.c. That cancels the scope's Job, and a cancelled Job takes no new children, so anything the next startBets launches in that scope is cancelled at once. The doc comment already says fields stay null until the next run sets them again, so a restart is clearly expected. I could rebuild the scope on every start, but it is a private val built from sl1.c and ec0.u, and swapping it around start and stop would add races. Cancelling only the children keeps the scope open and still stops every worker before siteConnector and httpClient are torn down.

That leaves sl1.h with probably no callers, so I drop it along with the cancel import. I still need to check that nothing else calls it. A test should run start, stop, then start again, and check that workers actually run the second time. It should also check that no worker touches a connection after stop has returned.